When a feed republishes a story under a different link, periodic sync treats it as a new article. The user gets a duplicate and loses the read and starred state of the story already stored. The sync should recognise the story as the one already stored and update it in place.

In the periodic sync worker, an incoming item is matched to a stored article only through findByFeedAndLink on feed id and link. When the link changes, which probably happens when a publisher moves domains or rewrites its URLs, no match is found. The item then goes down the new-article path and the old row keeps its read and starred flags. I want a fallback: if the link lookup returns null, look the article up by feed, title and publishedAt. Link stays the primary key, because titles alone can repeat, and the timestamp narrows the fallback enough. The existing update path then keeps the stored id and refreshes the content.

The DAO needs a new query on those three columns. The other sync worker has the same gap with guids and needs a similar fallback. While in the fetch code, I also close the response when the status is not successful before returning null, so the connection is released. The test should change the link base and sync again. It should then check that the existing entry's read state survives, and that only the truly new story adds a row.